The business API interface refers to RxJava and Retrofit through unclear short names that don't match either library's public API, so it does not compile against them. It also hard-codes an absolute endpoint. It should use the standard types and annotations, and the endpoint should follow the configured server.

Today postBusiness is declared with annotations named e, k and o from retrofit2.a, a map parameter marked with retrofit2.a.d, and a return type of io.reactivex.d_2. It is unclear what these names refer to. The same naming appears in the callers, for example d_2.b and .c(...) on a pending-tab holder and Observable.a or .c in the address screens, and those are being moved to Observable.just, subscribe, combineLatest, fromArray, map and filter. So I am doing the same here. The short names map onto FormUrlEncoded, Headers, POST, FieldMap and Observable<String>. I keep both header strings exactly as they are.

The @o value is a full absolute address. I am switching it to the relative path "api/business" so it resolves against whatever base URL the Retrofit builder is given. Nothing else in the app should pin a host. I still need to check where the Retrofit instance is built and confirm its base URL ends with a slash, probably using RrkdConfig.BASE_URL, as the other clients do. Without that slash the Retrofit builder would reject the base URL. A test should pin down that postBusiness produces a form-encoded POST to base URL plus api/business, that the check header is present, and that every map entry is sent as a field.